The global variables list in Settings shows each entry backwards: the value sits where the key belongs and the key sits where the value belongs, so "host = 127.0.0.1:1" reads as "127.0.0.1:1 / host". Rows should show the key first and the value second. The settings tests should check this order. They should also check that a write timeout typed as a bare "-" is not stored and causes no failure.

In GlobalVariablesAdapter's bind method, item.key goes into valueText and item.value goes into variableText. The field names make clear that the two assignments are swapped. The settings test was written to match that behaviour. It expects texts(list) to contain "127.0.0.1:1\nhost\n" and, after a removal, "localhost:9\nhost\n". I am fixing the adapter by swapping the targets rather than renaming or reordering the layout views, because the names already say where each piece belongs. With the swap, the texts helper reads the row in layout order as key, then value. The expectations become "host\n127.0.0.1:1\n", "path\nusers\n" and "host\nlocalhost:9\n". The stored JSON under GLOBAL_VARIABLE_DATA does not change, since only the display is wrong.

While I am in this test, I also want to cover a non-numeric timeout. Before the real value goes in, I type "-" into etTimeoutWrite. Per the test's own comment, nothing should be stored for a value that is not a number. The field is set to "9" two lines later, and the later asserts on the stored timeouts stay as they are. So the new line only pins that a partial input such as a lone minus sign does not break the screen. How the settings code handles this input still needs checking against the test.